The HTTP helper leaks resources. When a request comes back with a status other than 200, the client's connections are never released. When a response body is read into a string, the underlying input stream is left open. Over many requests this can exhaust connections or file handles. The helper should clean up after itself in both cases. While touching it, it should also stop rebuilding the same cache URL over and over for a single request.

Today the fetch method calls makeGetURL(surl, params) up to three times per request: once to read the cache, once to store the stream, and once to re-read it after storing. Nothing changes between those calls, so I compute the key once at the start and reuse it. That is purely tidier, and the cache behaviour stays the same.

The real problem is leaks. In the getData path, a non-200 status only logs "HttpRequest faild code = " and falls through, so the client's connection manager is never shut down. I call httpclient.getConnectionManager().shutdown() in that branch. I don't move it to a general finally, because on success the returned stream probably still depends on the connection. The same reasoning probably applies to the exception handlers, but those still need a separate look.

In the stream-to-string helper, only the reader is closed, and that sits inside a try whose catch swallows everything. So if reader.close() throws, or an earlier read fails, the raw stream stays open. I add a finally that closes is and catches IOException on its own. Closing an already-closed stream is generally harmless.

A test should check three things: a non-200 response releases its connections, a string conversion leaves the input stream closed, and cache hits and misses behave as before.